The folders screen, with its map, location dialog and permission prompt, is very hard to maintain. Its map calls use opaque names such as `b_2`, `c`, `f.a`, and controller methods `a(12)`, `a(...)` and `b(...)`. The location-permission checks go through helpers with equally unclear names. Nobody can tell which call sets the zoom, which centres the map, and which animates to a point. I want this screen to read in the map library's real, documented vocabulary and to use the standard permission calls. It must keep behaving exactly as it does now, so the code can be reviewed and extended safely.

Right now the activity holds its map as a `b_2`, builds points with `new c(lat, lon)`, and sets the tile source to `f.a`. It drives the controller through single-letter methods. `a(12)` and `a(5)` look like zoom levels, `b(new c(lat, lon))` is the initial centring, and `a(new c(...))` in the "my location" click handler is probably an animated move. `showLocationDialog` and `geocodeAddress` read the point back with `point.a()` and `point.b()`, each divided by 1E6. The location overlay is an `org.b.f.a.c` that gets `a(true)` and then `c()`. To make any of this safe to read, I have to pin down what each letter means.

The map calls line up with osmdroid. `b_2` is `MapView`, `c` is `GeoPoint`, and `f.a` is `TileSourceFactory.MAPNIK`. On the controller, the int overload is `setZoom`, the initial call is `setCenter`, and the click-handler call is `animateTo`. On the point, `a()` and `b()` are `getLatitudeE6()` and `getLongitudeE6()`. The divide by 1E6 only makes sense if they return microdegrees, and the dialog's comment about 51500000 becoming 51.5 confirms that. The overlay is `MyLocationOverlay`, with `setDrawAccuracyEnabled(true)` and `enableMyLocation()`. I'm keeping every argument as it is: zoom 12, then 5 when location is on but nothing is cached, the default coordinates -37.817715 and 144.971130, the 256 tile size, and `tileProvider` passed to both the `MapView` and overlay constructors.

For permissions, I could keep the support-library helpers and just find their readable names. The platform `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` on the activity say the same thing with no extra indirection. The catch is that they only exist from API 23. The minimum SDK probably needs a look, and if it is lower I'd have to fall back to the compat class under its real name. The branch structure stays as it is: the rationale toast "1", the other toast, and request code 123321. The comment already says the controls get wired up whether or not permission is granted, and I'm leaving that behaviour alone.

This can't stop at one file. `showLocationDialog` and `geocodeAddress` now take a `GeoPoint`, so every caller has to match. `FoldersOverlay` and `MapBalloonOverlay` pass the map and items around, so they need the same renaming. That means `ItemizedIconOverlay`, `OverlayItem`, `OnItemGestureListener`, `IMapController`, `IGeoPoint` and `MapView.LayoutParams`. In `FoldersOverlay`, `addFolderOverlay` calls `super.addItem` while `addItem` is overridden to call back into it. I have to rename both sides together, or the override no longer lines up with the base-class method. `LocationBroadcastReceiver` reads `LocationInfo` through `c`, `d` and `e`. This activity already uses `lastLat` and `lastLong`, so that class should expose those names, plus `lastAccuracy`.

A few edge cases must survive untouched. The add-location prompt and the animate-to-location both stay guarded by `llf.lastLat > 0`. The geotag is still tested through a non-zero `maxValue`. `maxValue` keeps latitude and `minValue` keeps longitude, so swapping the two getters would flip every saved folder position without any visible error. Geocoding still asks for one result and returns an empty string when there is none.

A test should pin down these values. With no geotag, location on and no cached fix, the map opens centred on the default coordinates at zoom 5. Saving a location for a known point stores latitude in `maxValue` and longitude in `minValue` in plain degrees. Geocoding is given degrees, not microdegrees. On the permission path, a request goes out with code 123321 only when permission is missing and no rationale is due.